A user who has not chosen an avatar yet (stored avatar is an empty string) cannot reliably open the preset heads picker from the Me page. Tapping their icon should open the head selection dialog so they can pick an avatar, just as other users can.

StringUtils.isInteger matches against ^[-\+]?[\d]*$. Because the digit part is starred, the empty string counts as an integer, and so do a bare "-" or "+". Code that probably uses isInteger on the avatar to tell a preset index apart from an image address therefore treats "" as a preset number. Turning that into an index then probably fails or takes the wrong branch, so the heads dialog never opens for a user with no avatar. I want to fix the predicate rather than add an empty-string special case at the call site, because the wrong answer lives in isInteger itself and any other caller gets the same bad result.

Requiring at least one digit ([\d]+) fixes "", "-" and "+" together. Signed values like "-3" and plain digits still match. Callers that relied on "" counting as an integer still need a look.

The test in ProfileTest seeds avatar as "", opens Me, taps me_user_icon and expects a HeadSelectDialog to appear.